In the indicator animation code, the full indicator width is held in a one-letter local named `d`. Readers have to work out from the comment that it means the diameter, and it is used both in the width setup and in the shrink/grow width animators. Rename it to something self-explanatory so the animation bounds are easier to follow. Behaviour must stay exactly the same.

Right now the setup in `IndicatorAnimator` computes `d` as `radius * 2`. It sets start and end to position minus and plus radius, and passes `d` to `indicatorState.setWidth`. Later it builds `third` to animate the width from `d` down to `radius` and `forth` to animate it back from `radius` to `d`. The only clue to what `d` means is the comment ("d is the full width"). A reader skimming `createAnimator(d, radius, ...)` cannot easily tell what is shrinking. I'll call it `diameter`, because that is exactly what `radius * 2` is, and it reads naturally next to `radius`. A name like `width` would also fit. It would sit awkwardly beside `indicatorState.setWidth` and suggest a separate width field, so I won't use it.

The two comments that mention `d` need rewording so they use the new name. The worked example (radius 10 at position 50 gives width 20, start 40, end 60) stays, rewrapped. This is a pure rename of a local variable, so nothing outside this method is affected. It fits the same cleanup of terse names in related classes, such as `i` becoming `index`, `g` becoming `game`, and `clss` becoming `itemClass`. No new test is needed. Existing behaviour should be unchanged, and a quick check that the width animates from 2×radius to radius and back is enough.